When a concrete wall foundation corner loses one of its two neighbours, the remaining straight piece can end up running towards the block that was removed instead of the neighbour still there. It should line up with the remaining neighbour so the wall stays connected. The concrete walls and double walls have the same problem.

In the foundation's neighbour-update handling, on any horizontal update I re-run `detectCorner`. If it finds a corner, FACING takes that facing. If not, CORNER is cleared and FACING keeps its old value, so the straight shape keeps the axis implied by the old corner facing. A corner facing F has arms on F and on F's clockwise side. Keeping F is right when the F arm goes, but wrong when the clockwise arm goes: the piece then runs towards the gap. So when a block that was a corner stops being one and `isSame` finds no matching block on the clockwise side of FACING, I turn FACING clockwise. Otherwise I leave FACING alone, as now.

This check needs the old CORNER value, so setting CORNER has to move after the facing logic. `ConcreteBlockWallBlock` and `DoubleConcreteBlockWallBlock` use the same pattern and need the same fix. The test builds foundations at a spot and to its east and south, then removes the south one. The remaining piece's shape should reach x = 1.0, which means it runs towards the east neighbour.